The gateway's "more settings" area has three screens that change the gateway itself and are not covered by any test that walks through them as a user does. Those screens are clearing master-control data behind a password check, changing the IoT channel with a password, and switching the network from automatic to a static address. Today a broken screen flow, a wrong parameter or a missing password would only be found by hand on a real gateway. I want each of these flows exercised end to end, with a check of exactly what reaches the gateway.

The gateway sub-screens test already has a working pattern. `info()` opens the gateway info screen. `open(from, row)` taps a row and starts whatever activity that tap launched. `confirm(activity)` accepts the dialog that follows. `sent(command, keys...)` reads the parameters of the last command with that name from the stub and renders the requested keys as a map string. The existing tests cover the screens reached directly from the info page, such as log upload, password change and signal detection. The tests under `GatewayMoreSetActivity` stop at the clear data, IoT and network screens themselves, so the screens behind them have no checks on what they send.

For clearing data, I follow the user's path. Info, then more settings, then clear data. There I tap `layoutClearMasterControlData`, then the option carrying the `clear_master_control_data_1` text, which opens `GatewayClearDataVerifyActivity`. I type "admin" into `editPassword`, tap `btnConfirm` and accept the dialog. Waiting on `verify::isFinishing` is better than waiting on the command count, because the screen closing is what the user sees and it probably only happens once the gateway has answered. After that, `sent("erasePD", "s", "psw")` must give `{s=1, psw=admin}`. That pins both the data type chosen and that the typed password travels with it.

The channel flow has more moving parts. The IoT screen first has to show the channel the stub reports, so I wait for `tvChannel` to read "15" before going on. `GatewaySelectChannelActivity` is a list. Rather than faking a touch on a recycler row, I call the adapter's item click listener for position 9 directly, which probably means `adapter` must be reachable from the test; that still needs a look. The confirm dialog on that screen is what starts `GatewayChangeChannelActivity`, so I take it from the shadow's next started activity instead of through `open`. Then I enter the password, confirm, and wait for the screen to finish. The expected command is `setChannel` with `{channel=20, psw=admin}`, which also pins the mapping from list position to channel number. Last, `getIOT` must be issued twice. The IoT screen should read the channel again after the change rather than show a stale value, and that is the behaviour I want locked in.

For the network, the info screen must first show 127.0.0.1. The configure screen should open on automatic, with `imageAutomatic` visible. I switch to `layoutManual`, change only the IP to 127.0.0.2, save through the toolbar subtitle and confirm. I wait for exactly one `modifyING` and expect `type=static, ip=127.0.0.2, netmask=255.0.0.0, gateway=127.0.0.1, dns=127.0.0.1`. The fields I did not touch must be prefilled from what the gateway reported, not sent empty. That is the edge case most likely to break, so the assertion names every field.

Because `sent` looks commands up by name, other traffic on the stub, such as polling, does not disturb these checks. The count assertions for `getIOT` and `modifyING` use `waitFor` so that asynchronous replies have time to arrive.

Besides the new imports, I still need to look at whether the stub gateway answers `erasePD`, `setChannel` and `modifyING`. It must also report channel 15 and the 127.0.0.1 network settings with a 255.0.0.0 mask. If it does not, that stub needs extending alongside these tests.